Chat rows in the chats list sometimes stop being recyclable for good. This happens to rows whose chat already has a name, and to rows where looking up the other user's data fails. The list should keep recycling these rows normally, so scrolling and rebinding stay efficient.

Right now the adapter calls holder.setIsRecyclable(false) for every bound chat, before it even checks whether the chat has a name. When chat.name is set, it just binds, and nothing ever sets the holder recyclable again. When the name is missing, it calls FbUser.getUserData and restores recyclability only inside the success branch, after binding the fetched name and image. So a failed lookup also leaves the holder stuck. RecyclerView counts setIsRecyclable calls, so every rebind of a named row adds one more unbalanced false.

I'll make the false call only on the branch that actually starts the async lookup. Then I'll move setIsRecyclable(true) out of the success branch so every completion balances it, whether it succeeded or not. Every false is then matched by a true. A test should load one chat whose user lookup fails and one that binds, rebind the rows by changing lastMessage, and then check that both holders report isRecyclable().